SetStateTask types its two state fields and constructor parameters with an opaque holder type named ym1. That holder is really Compose's mutable state. It should be typed that way, so the class matches the other state-handling callbacks and readers can see what it holds.

At present SetStateTask stores flagState and indexState as ym1, an unclear type whose name says nothing. The neighbouring classes use a ValueSink type for the same role, and I am moving those to androidx.compose.runtime.MutableState: BoundLambda, SongListItems, TabSwitchJob, KeyPressHandler and SourceSettingsContent. SetStateTask holds the same kind of object alongside an index, a callback and a MusicItem, so it should use the Compose interface directly instead of a local alias. I will retype both fields and the matching constructor parameters and import MutableState.

The body of invoke probably calls setValue or getValue on these fields. Those calls should resolve the same way against MutableState, but I still need to check that no method is specific to ym1. I also need to find every place that constructs SetStateTask and confirm it passes MutableState instances. A compile check plus a small test should pin behaviour down: invoking the task should leave both states holding the same values as they do now.